The row-holder classes for the library and download lists have generic names, ViewHolder and ViewHolder2, so it is unclear which list each one serves. Both should carry names that say whether they hold a library row or a download row, so readers and maintainers can tell them apart. The lists must behave exactly as they do now.

Right now the getView method of LibraryAdapter reuses a recycled row only when convertView is non-null and has a tag. In that case it casts the tag to ViewHolder. Otherwise it inflates activity_main_lib_itm, builds a new ViewHolder(this) and looks up the thumbnail and size views. DownloadAdapter does the same thing with ViewHolder2. The "2" suffix says nothing about what the class is for, and the plain ViewHolder name hides that it belongs to the library list. I'm renaming the classes to LibraryViewHolder and DownloadViewHolder and moving the library holder's source file to match its new name.

This is only a rename. The fields, the constructor that takes the adapter, and the recycle check all stay as they are. I need to update every declaration, cast and construction in both adapters. I also need to search the rest of the project for any other references to the old names, for example listeners that read the tag. A build that compiles is the main check. It would also be good to confirm that scrolling still recycles rows in both lists.